In the cancel-order reason list, an unselected reason row sometimes keeps the highlighted border of a selected one after scrolling. Recycled rows should always show the plain grey unselected look, so that only the actually chosen reason looks selected.

In CancelOrderReasonAdapter's bind logic, the selected branch probably gives the row's QMUIRoundButtonDrawable background a stroke. The unselected branch only swaps the icon to icon_unselect_gray, sets the fill to #F7F7F7 and sets the corner radius to 6. The existing comment already admits this: only the fill is reset. A drawable's stroke stays until something changes it, so when a holder that showed a selected item is reused for an unselected one, the old border carries over. The fix is to clear the stroke in the unselected branch by calling setStrokeData with width 0 and a transparent color, next to the fill reset, and to update the comment.

I could instead build a fresh background drawable on each bind. But resetting every property in both branches is cheaper and keeps the current pattern of mutating the existing drawable. The selected branch probably sets its stroke explicitly each time, though I should confirm that. A test should bind a selected item, then rebind the same holder as unselected, and check that the stroke width is 0 and the fill is #F7F7F7.